The crash screen no longer fits the rest of the app. The activity base class and other screens now use ImmersionBar for status-bar handling, `aop.SingleClick` for click debouncing, and the androidx `NonNull` annotation. The crash screen still relies on the older status-bar, executor and click helpers, so its override no longer matches the base class. It should build again and behave as before: padded title bars, a white navigation bar, and the background network check.

Right now `CrashActivity` pads `ll_crash_bar` and `ll_crash_info` with `StatusBar.setTitleBar`. It runs the `InetAddress.getByName` probe on `AppExecutors.background()` and overrides `createLoadingHelper()` with a `StatusBar` return type. `AppActivity` now declares `createLoadingHelper()` and `getLoadingHelper()` as returning `ImmersionBar`, built with `ImmersionBar.with(this)`, and calls `ImmersionBar.setTitleBar` itself. So this override no longer has a compatible return type.

I'll make the override return `ImmersionBar` and keep the `.navigationBarColor(R.color.white)` call on `super.createLoadingHelper()`. That builder call already appears in the base class's chain. The two title-bar paddings move to `ImmersionBar.setTitleBar`, which the base class already calls with a view argument. I'd rather follow the base class than keep a second status-bar wrapper alive just for this screen. For the same reason I'm switching to `aop.SingleClick` and androidx `NonNull`, which other screens now use.

For the network probe I plan to use `ThreadPool.getExecutor()`. Before relying on it I still need to confirm it runs work off the main thread. If it doesn't, the `InetAddress` lookup would hit the main thread and fail.

A manual test or instrumented check should confirm a few things. The crash screen opens. Both header views get status-bar padding. The navigation bar is white. The network line is appended when `android.permission.INTERNET` is declared. The info, share and restart buttons still respond once per tap.